Opening an app's Play Store page is coded separately in the app list adapter and in the house-ad tap handler, and the copies have already drifted: the house ad builds its web fallback address by plain concatenation, while the app list goes through Utils.parseUri. Tapping a listed app and tapping a house ad should reach the store page in the same way, with one place to maintain.

Today AppAdapter launches an app that is already installed. Otherwise, when the market flag is not "0", it starts an ACTION_VIEW intent on the market:// details URI. If that throws ActivityNotFoundException, it opens the web details page built through Utils.parseUri. When the flag is "0" it shows the dialog_playstore dialog. HouseAdClickListener does the same market-then-web sequence, but its fallback uses Uri.parse on a concatenated string. So the two paths can produce different fallback URIs for the same package. I'll keep one static routine on HouseAdClickListener that takes an Activity and a package name, using the Utils.parseUri fallback. That class already owns the store-page behaviour for house ads, and the adapters that show house ads already depend on it. Its onClick then just reads column 5 and calls the routine before dismissing the dialog.

In AppAdapter, the installed-app launch and the flag-"0" dialog branch stay as they are; only the middle branch delegates. The Uri and ActivityNotFoundException imports become unused. The listener field is never read, so I drop it, but I keep the constructor parameter so callers don't change. ItemAdapter in MainActivity2 probably has its own copy too and needs a look. A test should check that with a market handler the market URI is started, and without one the Utils.parseUri web URI is opened. It should also check that the installed-app and flag-"0" branches behave as before.